When an admin opens a student's previous homework from the student list, the screen also runs the teacher-class fetch, so the student's works can be mixed with or replaced by other works. Refreshing the list brings back the teacher's works instead of the student's. Scrolling to a later page that comes back empty hides the whole list behind the "no record" layout. The screen should show only that student's works, refresh them correctly, and keep the list visible.

When the fragment is opened with "Admin Student List" as its origin, it reads the student id, shows the progress dialog and calls loadStudentWorks. Its own comment admits that the teacher-class fetch further down still runs unless a JSON extra was given. That second load competes with the student load for the same adapter and paging cursor. The refresh path resets lastWorkId to -1 and always calls loadPreviousWorks, so a refresh drops the student context. In showWorks, any empty page switches noRecordLayout on and hides recyclerView, even when earlier pages are already in the list.

The fix is to clear shouldFetch in the admin branch, which I take to be the flag guarding that teacher fetch. That needs a check that nothing else reads it differently. I prefer this to rearranging the later fetch code. In refresh, studentId decides the loader: above zero means loadStudentWorks, otherwise loadPreviousWorks. In showWorks, the no-record layout should appear only when lastWorkId is still -1, that is, on the first page. A later empty page then just leaves hasMore false. The doc comment and the stale admin comment need updating to match.

One edge case is a student with no works at all. The first page is empty, so the no-record layout must still appear. Tests should cover that case, check that the admin view lists only the student's works before and after a refresh, and check that an empty page after a full page of 20 keeps the existing rows visible.